Subclasses of SectionFragment reach the view binding through a getter method, so every call site reads `getBinding()?.…`, which is clumsy in Kotlin and out of step with how properties are normally used. Subclasses such as InAppMessageDynamicFragment should be able to read the binding as a plain read-only property. Reads outside the view lifecycle must keep working as today: they return null and report the problem to Crashlytics rather than crash.

Today SectionFragment keeps a private `binding` field and exposes it through a protected `getBinding()` function. When the field is null, that function records an IllegalStateException with FirebaseCrashlytics and returns null, so callers never throw outside onCreateView/onDestroyView. I want to make `binding` itself the protected property, with a custom getter that does the same null check and Crashlytics report and a private setter, so subclasses can read it but not assign it. The method has to go rather than stay alongside the property, because a property named `binding` compiles to a JVM getter called `getBinding`, and that clashes with the explicit function.

Every subclass call site then changes from `getBinding()?.` to `binding?.`. That covers the section recycler view, the margin and visibility updates, and the peek-height layout listener in InAppMessageDynamicFragment. SearchHomeAutoCompleteFragment gets the same rename, but it extends BaseBindingFragment, so that base class probably needs the same treatment, and I still need to check it. One side effect inside this class is that every read of `binding` now runs the getter. The ActionObservers.observe call already reported through `getBinding()`, so nothing changes there. But any other internal null check on the field, for example in onDestroyView, would now report even when the null is expected, and I need to look at those. Writes go through the setter and do not report. A test should confirm three things. A read before onCreateView returns null and records exactly one exception. A read while the view exists returns the binding and records nothing. A subclass cannot assign the property.